The note list screen keeps its adapter in a field called `mAdapter1`. The trailing "1" suggests there is a second adapter, but this screen has only one. That misleads anyone reading the click, delete and reload paths, and it is out of step with the plain naming used elsewhere. Give the field a plain name, and drop the needless parentheses around the item lookup in the delete branch. Behaviour must not change. Adding, editing and deleting notes, plus the reload after a delete and on resume, should all work exactly as before.

NoteActivity builds one NoteAdapter, attaches it to the recycler view, and registers a click listener (edit) and a long-click listener (delete). Each listener records clickPosition and clickType, then calls showAdThenRun. Later, depending on clickType, the activity either opens AddNoteActivity for add or edit, passing the entity id for edit, or deletes the item and reloads every NoteEntity through LitePal. onResume also reloads the full list after a 500 ms delay. Every one of these paths goes through a field called mAdapter1, and nothing else in the class uses a numbered adapter. The suffix is only noise, and it makes a reader look for a second list.

The field is private and lateinit, so renaming it to mAdapter touches nothing outside this class. I rename every use together: the initialisation, setting the recycler adapter, both listeners, setEmptyView, the data lookup in the edit branch, getItem in the delete branch, and both setList reloads. The parentheses around getItem(clickPosition) before .delete() add nothing, so I drop them while editing that line. I am not touching the reload strategy, the postDelayed timing or the index-based access. None of that is part of this cleanup, and changing it would mix behaviour changes into a rename.

I still need to check that the project has no other file referring to this field by reflection or through a binding expression, though that seems unlikely for a private property. The compiler catches any use I miss, because a lateinit reference to the old name would no longer resolve. There is nothing new to test. The existing behaviour is what must hold: tapping a row opens the editor for that note's id, a long press deletes the note and refreshes the list, and returning to the screen shows current data.